The batch-pay contract order list item crashes when an order arrives with an empty address list. The start city, end city, distance and unloading-location texts all read the first address entry unconditionally, so an empty `address_info` throws instead of rendering. A null or empty address list should both leave those fields without address data, and the list should not crash.

Right now the binding for `tv_start_city`, `tv_end_city`, `tv_distance` and `tv_loading` reads `itemData.address_info?.get(0)`. The safe-call guards only against a null list. An empty list goes straight to `get(0)` and throws an index-out-of-bounds exception during binding, which takes down the adapter. The comment above the start-city binding already admits this. The fix is to use `firstOrNull()` at every one of those call sites, so that a null list and an empty list behave the same. I considered an `isNullOrEmpty` check with an early return, but that would leave stale text in recycled views. Pulling the first entry into a local variable would tidy the long unloading-location string, but swapping the call in place keeps the change small and obviously equivalent. I'll also update the comment so it no longer describes the throw.

Edge cases: with an empty list the city views now get null text. The distance and unloading strings interpolate the nullables, so they show the literal "null" inside the text, the same as they do today for a null list. I'm not fixing that here. Other item classes probably index `address_info` the same way and are worth checking. A test should bind an item with an empty `address_info` and assert that there is no exception and that the city fields are empty. It should also check that a non-empty list still shows the first entry's values.